Several progress dialogs give their window background as a bare 0 passed to a ColorDrawable, and one file needs a comment to explain that 0 means fully transparent. We want this intent to be readable from the code itself, so the code explains itself and future edits don't mistake it for black or an accident.

In this fragment the progress dialog's window background is set to new ColorDrawable(0), which draws nothing, so only the inflated layout shows. Behaviour is fine, but the literal hides the meaning. The nearby comment exists only to say that 0 is transparent. Color.TRANSPARENT is defined as 0, so switching to it leaves the rendered result exactly as it is. It also lets me shorten the comment to state the purpose instead of decoding a number. I prefer the named constant to keeping 0 with a better comment, because the same call is repeated in the scan handlers, TrashFragment and ImageClearFragment3. A comment would have to be copied to every site.

This file needs the android.graphics.Color import. The other call sites get the same replacement and import so the project stays consistent. The same literal-to-constant cleanup fits where raw SDK levels or permission results appear in the Kotlin fragments. There is no behavioural edge case. A test could only check that the dialog window background is still fully transparent after show().